Coral armour should work like ordinary armour when a player wears it. A worn set should take part of the damage from a hit, and each piece should lose durability from that hit. A piece that runs out of durability should break and leave its slot empty. Without this the set is only decoration, and players who craft it get no real protection.

The coral pieces already resolve their armour textures for each slot. What still needs a look is whether they reach the player's damage path when worn: does the full set lower incoming damage, and does each piece take wear? I want the standard behaviour. Damage is scaled by (25 − total armour) / 25, and the set's total armour comes to 13. That scaling does not change the hit size from which each piece wears. Per-piece wear should probably come out to 2 for a hit of 10. The helmet's maximum durability should probably be 10 × 11.

I would rather have these items go through the shared armour handling than put special-case absorption into the coral classes. That keeps them in line with vanilla and with the other mods' armour.

For the test, I put all four pieces into the player's armour inventory and set the helmet's damage to one below 10 × 11. Then I deal a generic hit of 10. The test checks three things: health ends at 20 − 10 × 12 / 25 with a small float tolerance, the chestplate's damage is 2, and the helmet slot is empty because the helmet wore out. The near-broken helmet covers the edge case where a piece passes its maximum and must be removed, not left at a negative or overflowing damage value.